Some parameter names in the Settings class don't match their purpose. setMoreGameStartTime calls its argument a pause time, and hasKey names its argument as if it were only a play-time key. The names should reflect what the values are so callers and readers aren't misled.

In Settings, setMoreGameStartTime(long pauseTime) stores the value under "KEY_MORE_GAME_START_TIME", so the value is a start time and calling it a pause time is wrong. hasKey(String keyPlayTime) is a general wrapper around prefs.contains and works for any preference key, but the parameter name suggests it only checks the play-time key. I'm renaming the parameters to startTime and key, which fits the style of the nearby getInt(String key, int def). The same cleanup is happening in other files, for example BinaryBundle dropping its numbered names.

Parameter names are not part of the Java method signature, so callers don't need to change. The stored keys, the types and the behaviour stay the same. Because nothing behaves differently, no new test is needed. If there are existing tests, they should still show that setMoreGameStartTime writes under the same preference key and that hasKey reports whether a given key is present.